Chart2DPaper and Chart3DPaper each carry their own private copy of the same label-drawing helper. It sets the style's font, falls back to black when the style has no plain color, and places the text box at the given point. The two copies can drift apart, so text on 2D and 3D axes could end up rendered differently. One shared implementation is wanted so that both papers draw labels the same way.

Chart2DPaper and Chart3DPaper both have a private static drawText(Graphics2D, ChartTextStyle, String, float, float), and the two are identical. Each returns early on null or empty text and measures the text with style.getDimension. It sets the font and uses the ChartColorPattern's color when one is present and non-null, otherwise black. It then draws at y minus the dimension's y offset, so that (x, y) is the top of the measured box. Both classes extend ChartCoordinatePaper, so the natural home is a protected static method there. A separate utility class isn't needed when only the papers use it.

I'll move the body over unchanged, including the black fallback and the non-ChartColorPattern case, and give it a short doc comment. The base class then needs imports for ChartTextStyle, ChartColorPattern, Color and Rectangle2D. The subclasses lose their copies, and their now-unused imports probably need a look. A test should pin down that empty or null text draws nothing, that a missing color gives black, and that the baseline offset is the same as before.